On the timeline (around-you) feed, a post's place location needs to appear on every kind of post row that has one, not just one kind. A photo post tagged with a place should show that place name the way a promotion does. And when a pull-to-refresh fails for lack of network, the posts already on screen should stay usable: long-pressing a post should still bring up its options, including delete. Otherwise a bad connection leaves the manager with a feed they can see but cannot act on.

The timeline test in deleteRefusalsNetworkErrorsAndPlaceLocations only gives a place location to the promotion post p03. It checks that the row for "20% off on mocktails, 4 to 7 pm." makes user_post_bottom_location_layout visible and shows "Carter Road Promenade". No other post kind is checked, so a row type that never binds the location could slip through. The test also checks refused deletes and network errors on delete, but never what a failed reload does to rows that are already bound.

I am giving p02 a GOOGLE_PLACE location named "Bandstand" and asserting that the "Our new thali, plated." row shows the layout and that name. The binding probably sits in separate per-kind paths, so each kind needs its own check. For the reload, I pull after the delete refusals. I expect the alert "please check your internet connection and try again !", then a long-press on row 0's timeline_post_card that returns true and opens the options dialog with post_option_delete visible. This catches a failed pull that clears the backing list or leaves the click handlers pointing at stale data while the old views stay on screen.

The other feeds need the same two guarantees: checkins, experiences, pending experiences, conversations and notifications. After a failed pull their rows must still open, the spinner must stop, and an empty reload must leave no card behind at position 0. Whatever fix covers the timeline should probably apply to those adapters too. Each needs a test of its own.